Installing the database today fails silently: if initialising the module tables and seed data goes wrong, setDBServer still goes on as though it had worked. There is also no way to run an install without the web setup pages. I want a command-line install for MySQL/MariaDB that writes the config and sets up an existing empty database. It must report failure honestly so that scripts and tests can rely on its result.

In setDBServer, the flag bl is tested right after initDBData(conn, strAlterSql), but that call's return value is thrown away. So the "initDBData create module table error!" branch only looks at whatever bl held before. A broken or missing alter script therefore never turns into a false result. The fix is to assign the return value to bl, so the existing check does its job. I'd rather keep that check than add separate error handling, because the logging and early-return path is already there.

main is currently empty. I'll make it take the webroot and database name as required arguments, with optional ip, port, user, password and AppPath. Defaults are 127.0.0.1, 3306, root, an empty password and "ds". I copy only as many arguments as the array holds and exit with 2 on usage errors. It then calls setIniFile with TOMCAT and MYSQL, then setDBServer, prints strMessage, and exits 0 or 1. Tests should check three things. First, a good install creates all tables and the admin seed rows. Second, a missing or invalid alter.sql gives false, with the failing statement in strMessage. Third, setIniFile rewrites its own keys and leaves the others alone.